On the credits lookup screen, leaving while a lookup is still running leaves its progress dialog on a screen that is already closed. Also, a result whose phone number is blank or only spaces still tries to dial instead of saying no contact is available. Both should be fixed.

CreditsActivity shows mProgressDialog while a lookup runs. The activity has no onDestroy, so nothing dismisses that dialog if the user leaves mid-request, and it is left attached to a closed screen. I'll override onDestroy, call super, and dismiss the dialog if it is non-null. That matches the cleanup the other screens are getting. I don't add a showing check, since dismiss on a non-showing dialog should be harmless. Whether the task's completion handler later touches views after destroy still needs a look.

callPhone only checks that creditsInfo or getMobilePhone() is null. An empty or whitespace-only number falls through to the dial branch. I'll also treat a trimmed empty string as missing, so the "暂无发货人联系方式" toast shows. A test should cover null, "", and "  " giving the toast, and a real number still dialing. It should also check that destroying the activity during a lookup leaves no dialog.